The "my favourites" list in the user centre shows every favourite stored on the server, not only those of the member who is logged in. After a second member logs in on the same device, they still see what the first member favoured. Each member should see only their own favourites, because the list is supposed to reflect a personal collection.

Right now the test stub server keeps its activity records in one place. `server.BaseuiHandler.current.activities()` takes no member, so a "favor:" entry made by any user is visible to every query. The favourites page probably lists whatever that shared record holds. That is how one member's favourites end up in another member's list. I want activities kept per member, keyed by the member id, and the favourites query answered only from the logged-in member's set. I prefer this to filtering in the client: the server is the authority on who favoured what, and a client-side filter would hide the mixing without ending it. So `activities` gains a member-id argument. Existing callers have to pass one. The cancel-favourite test checks under "1001". The route test, which runs with no login, checks under the empty key. Whether "1001" is really tester1's id needs a look in the stub handler.

The new test logs in as tester1 and favours one news item. It then logs in as tester2 and favours another, and opens the favourites screen from the user centre. It waits for tester2's item to appear and asserts that tester1's item is absent. Waiting first matters. Otherwise the absence check could pass only because the list had not loaded yet.